The gallery screen's save-image code uses misleading local names. The folder it writes into is the public Pictures directory with an "Islamic Wallpaper" subfolder, yet the variables call it a document directory and path. A dialog click callback also has a parameter named with an odd trailing underscore. Anyone reading or reviewing this code is misled, so the names should describe what they hold, and saving behaviour must not change.

In the save path, the code builds a File for the target folder. On FROYO and later it starts from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Before that, it uses the storage root plus "Pictures". Both branches append "Islamic Wallpaper". The code creates the folder with mkdirs if it is missing, takes its absolute path, and passes that path to uniqueFileUri together with the filename and extension. The variables are called documentDir and documentPath, but nothing here touches documents. That naming is probably a leftover, and it invites someone to "fix" the folder to Documents. I'll rename them to pictureDir and picturePath, matching the DIRECTORY_PICTURES constant and the comment above them.

In the permission-rationale dialog, the anonymous OnClickListener's onClick takes a parameter named dialog_. Nothing shown explains the underscore. I'll rename it to dialog. Before I do, I need to check that no enclosing local or field named dialog is referenced inside that callback, because the new name would shadow it and quietly change which object the body uses. The body shown uses only which and Gallery111486.this, so the rename looks safe here.

This is a pure rename: no logic, condition or string changes. The same kind of cleanup is being done in the content provider's delete/update parameters and the grid layout manager's span variables. A test only needs to confirm that saving still lands in Pictures/Islamic Wallpaper with a unique name, and that the positive button still triggers the permission request.